When the playlist manager changes the playlist while that playlist is playing, the podcast screen hands the updated list to the audio service and then calls prepare() on it. The service should instead take in the edited list and stay in step with it. This should match how the other screens hand playlists to the service.

In both branches of the receiver, when playingPlaylist is true, the code calls audioService.setPlaylist(podcast.playlist) and then audioService.prepare(). The other code that passes a playlist to the service now follows setPlaylist with syncPlaylist(). That includes the cache receiver, the playlist service connection and the episode connection. This receiver is the only caller left using prepare() after setPlaylist. Calling prepare() here is probably the wrong step after an edit, because it reads as setting up playback again rather than reconciling the list. I will switch both branches to syncPlaylist(), which keeps the service's handling the same whether the list comes from binding, from caching or from the manager.

Everything else in the receiver stays as it is: the playingPlaylist guard, the setPlaylist call and invalidateOptionsMenu(). I should check that syncPlaylist() exists on AudioService and is safe to call while a track is playing. A test should edit the playing playlist through both broadcast paths and confirm that the service holds the new list and carries on without restarting. When the playlist is not playing, the service should not be touched.